When a recording can't be played in the app and is handed to another app instead, the recording still reports that it is playing and its media player is never freed. A later play attempt then starts from that stale state. After the handoff, the recording should be stopped and its player released.

In `play`, when the built-in player fails and `getFile()` still exists, the code goes straight to an `ACTION_VIEW` chooser. The `mediaPlayer` it was setting up stays assigned, so `isPlaying()` (probably just a null check on the player) keeps returning true and the player is never released. The fix is to call `stop()` before the intent is built. That reuses the existing reset/release/null sequence instead of copying it into the fallback path.

However, `stop()` calls `mediaPlayer.stop()` unconditionally. On a player that never reached a started or prepared state, such as one where setting the data source failed, this throws. So I check `mediaPlayer.isPlaying()` first. `reset()` already handles a player in any state, so nothing is lost by skipping `stop()`.

The test should run the shadow player in ASSERT invalid-state mode, so that illegal calls fail as they would on a phone. It should make the data source throw an `IOException` and check three things:
- the chooser is started,
- `isPlaying()` is false afterwards,
- once the file is deleted, `play` throws `PlayException` and still leaves `isPlaying()` false.